The singleton holders in HandlerManage, ThreadPool and DialogQueue are named `i`, a single letter. In the companion objects, calls such as `i.newHandler(...)` or `return i` don't say what is being referenced, and `i` reads like a loop index. It is also hard to search for. I want the private lazy singleton field in each of these classes to have a descriptive name that makes clear it is the shared instance, and I want the classes named the same way. This is purely a readability and consistency cleanup. Public APIs such as `create`, `createForOs` and `get` must keep their names, signatures and behaviour.

In HandlerManage, the companion object holds `private val i by lazy { HandlerManage() }`. Every static factory forwards to it: `create(looper, call)`, `create(looper)`, `create(call)`, `create()`, and the `createForOs` overloads that take either an `android.os.Handler.Callback` or the library's own `Callback`. The view-based overloads go through `getLooper(v)` and then delegate to the looper overloads. ThreadPool and DialogQueue use the same pattern. Each has a private lazy `i`, and `get()` returns it. The code is correct. The problem is only the name: `i` hides what the field is and looks like a loop index.

I'm renaming `i` to `instance` in all three classes. That is the conventional name for a lazily created singleton in Kotlin, and it reads naturally at every call site, for example `instance.newHandlerForOs(call)`. I considered swapping the lazy property for an `object` declaration or a `@Volatile` double-checked field. I'm not doing that. The HandlerManage and DialogQueue constructors are private, `by lazy` already gives thread-safe one-time initialisation, and changing the structure would go beyond a rename and could affect Java callers that depend on the `@JvmStatic` methods.

The field is private to each companion object, so no outside code should reference it. Within each companion, though, every use has to be updated, or the file won't compile. In HandlerManage that means all the `newHandler` and `newHandlerForOs` call sites. In DialogQueue it means `get()`, which references the field before the line that declares it. That is fine for a companion property, because `get()` runs only after the companion is initialised. I still need to check that nothing else in these files uses `i` for something unrelated, such as a loop variable or a lambda parameter, so I rename only the singleton references.

No behaviour changes, so existing tests should pass unchanged. A useful check is that calling `HandlerManage.create()` twice still goes through the same manager. Another is that `ThreadPool.get()` and `DialogQueue.get()` still return the same object on repeated calls. `create()` with no arguments should still bind to `Looper.getMainLooper()` whichever thread calls it.